The home feed has no way to show a coupon window. When the server sends a component of type "couponWindow", the feed's component registry has no converter for it, so the coupons are never turned into a row on the home page. We want this component rendered. A single coupon should fill the row, and several coupons should scroll sideways as cards. Tapping a coupon should use it. This matters because the coupon offers the server builds for this spot never reach users, so they never see or claim them.

Today registerHomeFeedConverters tells FeedComponentParser how to turn each home feed component type into a row model, and each type has a string constant. The best-seller and pick-up types all follow this pattern: a const val with a doc comment saying what the component carries, then a register call that hands the component and payload to the model's convert. "couponWindow" has no constant and no registration. The parser probably drops such a component or falls back, but I still need to check how it treats unknown types.

The fix follows the existing pattern. I add a TYPE_COUPON_WINDOW constant holding "couponWindow", with a short doc comment, and register it so that it calls HomeCouponWindowRvModel.convert. I don't want a special case inside the parser. Every other type goes through the same registry, so this keeps the feed uniform. The real work sits in other files. HomeCouponWindowRvModel.convert has to parse the coupons, and the doc comment says each coupon belongs to a batch that a filter of the bar chooses. A binder in the shopwindow package with a Logic for taps is also needed. HomeCouponWindowView picks the single full-width item when couponItems has exactly one entry, and the horizontal list otherwise. I also have to make sure the binder is registered wherever the other home binders are.

Edge cases mostly sit in convert and the view. If couponItems is null, the single check fails and the list is shown, so convert should probably return nothing for an empty window rather than an empty row. A test should pin down three things: a "couponWindow" component produces a HomeCouponWindowRvModel, the constant's string matches the server's type, and one coupon versus several selects the right layout.